The task-program cache factory is typed against an `AdapterFactory` interface imported from a `di` package. The sibling cache factories and the app component are typed against other interfaces again, so the dependency-injection wiring does not use one set of provider types. TaskProgramCacheImpl_Factory should use the same standard factory and provider types as the rest of the generated graph. Its constructor and `create` should accept providers of DBManager, DBTaskProgramReader, Serializer and ThreadExecutor of that kind. Then the component can pass its provider fields straight in, and the factory keeps supplying a new cache on each get().

Today TaskProgramCacheImpl_Factory implements `AdapterFactory<TaskProgramCacheImpl>`, using an interface from a `di` package. It holds four dependencies typed as that same interface: DBManager, DBTaskProgramReader, Serializer and ThreadExecutor. Its constructor and static `create` take those four in that order and store them. The class comment says each get() supplies a new TaskProgramCacheImpl. It also says the cache takes a DBManager directly and again through the DBTaskProgramReader, which is itself built over a DBManager.

The trouble is that the related files disagree. UserTaskCacheImpl_Factory uses an `AdapterFactory` from an `inject` package, and IdentityCacheImpl_Factory uses an interface named `a_2`, whose meaning is unclear. The app component imports yet another `AdapterFactory` from `ff`, plus a Preconditions and a ScopedProvider from `he`. These are all being moved to Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, and the component's fields become `Provider<...>`. If this factory alone kept the `di` type, the component could not hand its `Provider<DBManager>` and similar fields to `create`, so it has to move in step.

I take the split Dagger uses. The class implements `Factory<TaskProgramCacheImpl>`, and its inputs are plain `Provider<T>`. The inputs do not need to be `Factory`, because any provider should be accepted, including the double-checked scoped ones the component now builds with DoubleCheck. A scoped DBManager then stays shared, while this factory still creates a fresh cache each time. The parameter order and the body of `create` stay the same, so callers only see the type change. The get() body is probably untouched, apart from the type of the provider fields it reads from.

Other code also needs a look: anything still importing `di.AdapterFactory`, the component's wiring for this factory, and whether the `di` interface can then go away. A test should build the factory from stub `Provider`s and check that each get() returns a distinct TaskProgramCacheImpl. It should also check that each get() asks every provider again. Another test could wrap a DBManager provider in DoubleCheck and confirm the same DBManager instance reaches the cache on every call.